In the fourth onboarding example, every forward step adds another banner AdView to the ad container, and returning from an ad click does the same. The banners pile up. The container should only ever hold the newest banner, and a return from an ad should trigger a single reload.

Right now loadAd() builds a new AdView and calls addView on binding.adViewContainerWo without clearing it first. Each call leaves the earlier banners in place. The comment on the forward step even says each step "adds another AdView to the container". onResume checks adPending and calls loadAd(), but it never resets the flag. So every later resume reloads the banner again and adds yet another view, even with no new ad click.

The fix has two parts. I'll call removeAllViews() on the container just before adding the new AdView, so the container holds only the latest banner. I'll also set adPending to false in onResume before reloading. I'll update the forward-step comment to say the new banner replaces the old one. The old AdViews should probably be destroyed rather than just detached. That still needs a look.

A test should check two things. After several page advances the container has exactly one child. A second resume without an ad click does not reload the banner.